In the listings tab, once one listing without a picture has been shown, rows later reused for listings that do have pictures can stay without their image and keep the picture-less title layout. Every listing with a picture should show it, wherever it has been scrolled, folded or reloaded.

When an item has a first image link, the bind in itemSections only sets the title and starts the Picasso load. The picture-less branch probably hides the image view and changes the description's gravity and layout params. Nothing in the image branch undoes that, so a holder recycled from a picture-less row keeps a hidden image and the altered title layout. Picasso then loads into a view nobody can see. The fix is to restore every property the other branch touches whenever an image exists: image visible, description gravity START | TOP, and LinearLayout params of width 0, WRAP_CONTENT height and weight 1. I do this in the bind itself, not in a recycle hook, so every bind leaves the holder in one defined state. I should confirm these values match the row layout's XML defaults.

ItemAdapter has the same defect and needs the same reset. A test should make one product's Image empty, expand a folded section so rows are bound again, and assert that the other listings' image views are VISIBLE.